Several list fragments share copied boilerplate. They use throwaway locals in rootView, and they carry names that don't fit what the variables hold, such as propertyList_more for a page of circles and listProblem for an experts list. Tidy these names and forms so each fragment reads for what it actually does, with no change in behaviour.

In FragmentCircle, rootView inflates fragment_layout_community into a local called view and returns it at once. The local adds nothing, so I'll return the inflation directly. In onSuccess, the branch taken when isDown is set casts result to List<Circle> and stores it in propertyList_more. It toasts loadall when that list is empty and then appends it to circleList. The name is probably a leftover from some other list, so I'll call it moreCircles.

The behaviour must stay exactly as it is. The empty page still triggers the toast and is still appended, which has no effect. The else branch and its comment stay untouched. The same cleanup applies to the sibling fragments: the experts fragments, FragmentTelZixun, LiveListFragment and FragmentReservation. In FragmentTelZixun, every use of replyCommentList has to follow the rename, including the adapter calls. No test needs new assertions; the existing paging behaviour just has to compile and behave the same.